The request and response model classes map their properties to JSON keys through annotations from several unrelated packages, such as json.JsonKey, serialization.JsonKey, json.JsonField and ee.b_2. The serializer we actually use does not recognise those annotations. We want every model to bind its snake_case and other wire keys correctly, so payloads like LanriDorTransactionRequest serialize and parse with the intended key names.

LanriDorTransactionRequest marks createdAt, internalTransactionId and initialTransactionStatus with JsonKey from a json package, while its nested khadamati field has no annotation. Its sibling models import JsonKey from serialization, JsonField from json, or a class named b_2 whose origin is unclear. If the serializer ignores these annotations, property names like createdAt go out as-is instead of "created_at". The wire keys themselves look right, so I keep every key string unchanged and only switch the annotation to Gson's SerializedName. The Java auth classes already use a SerializedName annotation, though one imported from an annotations package rather than Gson's, so standardising on Gson's is simpler than inventing a shared custom annotation.

The same swap applies to every model in this group, including those using the @field: use-site target, and the Java imports of Intrinsics need to point at kotlin.jvm.internal. A test should serialize a default LanriDorTransactionRequest and check that the snake_case keys appear, and that the unannotated khadamati comes out under its own property name.